Glide request targets are typed with an unclear single-letter name, `com.bumptech.glide.request.target.h`, in CloudImage and in the image-loading classes around it. It should be Glide's readable target type throughout, so the code reads clearly and matches the library's public API.

Right now CloudImage keeps its pending Glide request in a `request` property typed `h<*>?`, imported from `com.bumptech.glide.request.target`. What that single-letter type means is unclear from the name. The same type shows up in `ImageLoader.preloadTarget`, in its override in GlideHelper, and in ThumbnailLoader's `is` check before it calls `preloadTarget`. Glide's documented interface for this role is `Target`, so I'll point all of these at `com.bumptech.glide.request.target.Target` together. If I changed only CloudImage, the `request` property would stop matching what the other classes expect. Anything else that assigns to `request` or reads from it probably needs a look too.

Behaviour shouldn't change. ThumbnailLoader's branch should still send Glide targets to `preloadTarget` and plain ImageViews to `clearView`. A test should pin that routing down, and it should confirm that a cancelled request holding a Glide target still reaches `preloadTarget`. I'll keep the `@Suppress("DEPRECATION")` on `request` for now and check later whether it is still needed.